Fragments that serve as tab pages are shown and hidden, not paused and resumed, when the user switches tabs. So a hidden tab still counts as visible and never hears when it is shown again. Pages need an accurate on-screen state and notifications when it changes.

At the moment QfqBaseFragment calls onFragmentVisible(true) in onResume and onFragmentVisible(false) in onPause. That is the only signal it gives. A tab container that switches pages with hide/show transactions leaves every page resumed, so a hidden tab is reported visible when the activity resumes. Toggling between tabs fires nothing at all. Subclasses also have no field they can read to check the current state. I'll keep an isVisible flag that is true only when the fragment is resumed and not hidden. onResume sets it from !isHidden(), and onPause clears it.

I'll also override onHiddenChanged, which updates the flag and notifies, but only when the fragment is resumed. That way a hide or show while paused is picked up at the next onResume and doesn't produce a stray callback. I'm not using setUserVisibleHint because it fits the old ViewPager adapters, not hide/show. Subclasses that assume onResume always means visible probably need a look. A test should cover hide then show while resumed, and resume while hidden. In the resumed-while-hidden case, onFragmentVisible(false) fires and isVisible stays false.